In the debug info screen, the expanded/collapsed state of the detail section leaks between activity instances because it lives in a static field. Also, the feedback email intent uses an invalid MIME type, so some apps may not appear in the share chooser. Both should behave correctly.

DebugInfoActivity keeps detailExpanded as a private static int initialised to 1. Because it is static, whatever toggle state one instance leaves behind carries over to the next time the screen opens in the same process. The activity probably starts a fresh instance each time, so that toggle state belongs to the instance. I am making it a plain instance field. I still need to check whether anything relies on the value surviving across launches. I also need to check whether it should survive rotation; if so, that would need saved instance state, and a static field is the wrong tool for it either way.

In sendFeedbackEmail, the intent type is "plain/text". That is not a real MIME type, because the top-level type comes first. The correct value is "text/plain", and mail clients probably match on it in their intent filters. The extras stay as they are. A test should open the activity twice and confirm each opening starts with detailExpanded at 1. It should also check that the built intent reports type "text/plain".